The works upload screen can crash while it builds the share text if no song name is set. String.replace gets a null replacement and throws. Without a song name, the share text should still be built, with the work-name placeholder left as it is.

In the promotion branch of WorksUploadActivity, the share text comes from either share or mQPopularizeUpload.share_info. The mNickName placeholder is swapped for the user's nickname, or for "我" when userInfo is null. Then the mWorkName placeholder is swapped for m_songName. Java's String.replace(CharSequence, CharSequence) throws a NullPointerException when the replacement is null. So if m_songName has not been set, probably in some upload flows, the activity crashes on that line. I'll guard each of the two replace calls with a null check on m_songName. With no song name the placeholder simply stays in the text.

I won't substitute an empty string. Guessing a default title could produce awkward share copy, and the nickname handling already has its own fallback. Both branches need the same guard.

A test should build the share content with m_songName null for each source, share and share_info. It should confirm there is no exception, that the nickname is replaced, and that mWorkName stays unchanged.